In FormSegmentedControls and the other form classes, the parameter of formValueEquals is named formValue, which shadows the class's own formValue property. That makes the comparisons hard to read and easy to get wrong. Rename the parameter so each reference clearly means this form or the other one, with no change in behaviour.

Right now formValueEquals(formValue: Any?) in FormSegmentedControls has a parameter that shares its name with the formValue property. Inside the method, this.formValue is the local index, formValue is the other object, and formValue.formValue is the other object's index. The last line, comparing formValueOptions.get(this.formValue) with formValue.formValueOptions.get(formValue.formValue), is hard to check by eye. A single dropped "this." would silently compare the wrong thing. I'm renaming the parameter to other, so every reference to the other side reads as other.formValue or other.formValueOptions. That does more than adding comments, because the shadowing itself is the hazard.

The logic stays exactly the same: the type check, the early true when both indices are -1 (so the lookup never sees -1), and the index-plus-option-text comparison. FormDivider, FormDisclaimer, FormMultiLine, FormHeader, FormDateTimePicker and FormMultiPicker all use the same signature, so I'm renaming them the same way for consistency. BaseForm's declaration probably wants the same parameter name, and it still needs a look. Callers using named arguments would break, which is worth a search. Existing equality tests should pass unchanged, including the case where both indices are -1 and the case with the same index but different option lists.